Rows built on PanelBinding hand the lists the wrong root for variants 0 and 3: they get the inner LinearLayout, not the CoordinatorLayout or CardView at the layout's root. The adapters also need to reach the row views by the names they use: icon, title, subtitle, action button, divider and badge.

Right now getRoot always returns linearLayout. The switch has cases 1 and 2 plus a default, and all three return the same field. The javadoc even admits that in variants 0 and 3 the real root is held in container. A ViewHolder built from binding.root therefore wraps a child view, not the inflated top-level view, in those variants. I want cases 0 and 3 to return container, cast to View. That means the return type widens from LinearLayout to View, and any caller that relies on a LinearLayout needs a look. Variants 1 and 2 fall through to default and keep returning linearLayout.

The lists probably read views by semantic names. I'm adding thin getters that map onto the existing slots and don't add new fields: container, firstText, secondText, button, extraView and contentView. For views that aren't always the same widget, the getters cast to View. A test should check that getRoot returns container for variants 0 and 3 and linearLayout for variants 1 and 2, and that each getter returns the same object as its slot.